In the product-extend fragment, and in the related exclusive, share and product-exist fragments, the timestamp behind the 30-minute refresh check is a field called `c1`. The name says nothing about what it holds. Each use needs a comment to explain it, and it is easy to read as "the current time" when deciding whether data is stale. I want the field renamed to say what it records, and every comment that mentions it updated to match. Refresh behaviour must stay exactly the same. The goal is that the staleness logic can be read correctly without guessing.

In this fragment, `c1` is a private `Calendar`. It is set only inside the `list == null` branch of `onCreateView`, so it captures the moment the fragment instance first builds its view. Later view re-creations do not touch it. It is used twice. The first use checks whether `BossActivity.productExtendTime` is zero or more than 30 whole minutes behind it, and if so calls `refreshData()`. The second use is in the successful, attached response handler, where it is written into `BossActivity.productExtendTime`. The comments already have to explain that it marks first view creation and not the response time. That is a sign the name is doing no work.

I'm going to rename the field to describe what it holds: the time the fragment first created its view. I'll update the declaration, the assignment, the comparison, the stamp in the response handler, and the comment text that mentions it. I'm deliberately not changing when it is captured or what gets stamped. A rename that also moves the timestamp would quietly change refresh timing, and that deserves its own discussion. The same rename goes into `ExclusiveFragment`, `ShareFragment` and `ProductExistFragment`, so the four fragments stay consistent. Those files differ in where the field is set. Exclusive and Share set it on every `onCreateView`, while ProductExist guards it like this file does. I'll keep each file's placement as it is.

Because the field is private, all its uses should be in each file. I still need to search each one for any remaining `c1` in code or comments. For testing, the code has to compile. Refresh should still fire on first load and when the gap is over 30 minutes, and not fire at exactly 30 minutes.